The JSON model classes read field keys through a helper type called `b_2` with a method `a`. Nobody reading a `fromJson` method can tell what that helper does. We want the type and its key-to-index method to have descriptive names so the deserialization code reads clearly.

Every `fromJson` method in the model classes currently follows the same pattern: `beginObject`, then a loop on `hasNext`, then `endObject`. Inside the loop, a `b_2` instance's `a(reader)` is called to turn the next key into an int index, and that index is passed to `fromJsonField`. The class names a role, an optimized JSON reader that yields field indices, so I am renaming the type to `_OptimizedJsonReader` and the method to `nextFieldIndex`. The alternative is to add a comment to each call site, but that would still leave `a()` opaque wherever else it is used.

The rename has to reach every user together: the imports, the parameter types, the calls, and the comment in RemittanceResponse's `OptimizedJsonField` that mentions `a()`. The helper class itself probably changes in the same sweep. The loop logic and the `d` import stay as they are. A compile of the whole project is the main check, plus a round-trip deserialization test on one model to confirm the field indices are unchanged.